Several Robolectric test classes, including ShareChannelRulesTest and LinkProxyRulesTest, each carry their own private copy of the code that reads the text of the latest toast. That code walks a custom toast view or falls back to plain toast text. The copies can drift apart, and each test file has to import view classes it otherwise does not need. The same toast-reading behaviour should live in one place that all the tests share.

Right now toast() in ShareChannelRulesTest takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view it returns ShadowToast.getTextOfLatestToast(). Otherwise it calls a private recursive texts(View), which joins the text of every TextView in the view tree. LinkProxyRulesTest holds a byte-for-byte copy of the same helper, and probably other tests do too. Duplication is the only real problem here; the logic itself is fine. I want one shared helper that takes the Toast and returns its text, and each test's toast() becomes a null check plus a call to Phone.text(t).

I keep the null check in the callers so that toast() still returns null when no toast appeared. The shared text function then needs to handle only a real Toast. Whatever the shared helper does has to match the old behaviour exactly: a plain-text toast and a custom-view toast must both give the same strings as before, or current assertions will break. With the helpers gone, the View, ViewGroup and TextView imports in each test become unused and should go. The existing toast assertions in these tests already cover both paths, so keeping them green is the main check.